The web screen presenter pulls `ErrorHandler`, `BasePresenter` and `TvRegisterInteractor` from `common`, `presenter` and `tvregister`. Other presenters have moved to shared locations for these. This one should use those same shared types so it resolves them consistently across the app.

This presenter in pl.wp.qualano.viper.web imports `ErrorHandler` from `common`, `BasePresenter` from `presenter` and `TvRegisterInteractor` from `tvregister`. The other presenters are being pointed at one home for `ErrorHandler` and `TvRegisterInteractor`, `pl.wp.qualano.util.ErrorHandler` and `ki.TvRegisterInteractor`, and most of them at `base.BasePresenter`. Today these types are spread across packages like `helpers`, `vh`, `errors`, `g6`, `common` and `tvregister`. As the others converge, this file would keep depending on the old locations, and any shared error handling or base-presenter behaviour would drift. Retargeting the three imports keeps the class body as it is, provided the members it uses exist on the consolidated types. That still needs a check. `common.baseUrl`, `locator.ServiceLocator`, `webscreen.WebRouting` and `webscreen.WebView` stay as they are.

Some presenters still import `mvp.BasePresenter` or `pl.wp.qualano.viper._base.presenter.BasePresenter`. So I won't assume one base class everywhere. I'll only confirm that the web routing and view types fit the generic bounds of `base.BasePresenter`. The main check is that the module compiles. Beyond that, a test should construct the web presenter with the `ki.TvRegisterInteractor` and confirm errors still reach the shared `ErrorHandler`.